The local-asset web view client can only be built with the player's page-ready listener, which ties this general web view helper to the player package. It should accept a general web view callback instead, so code outside the player can construct it.

Today LocalAssetWebViewClient imports player.PageReadyListener, and its constructor takes one alongside the Context and a key string. It then sets up its allowed-URL set and a CopyOnWriteArraySet of listeners. That parameter is its only tie to the player package. Any other caller would have to pose as a player page listener just to get local asset serving. I want the constructor to take a WebViewCallback instead. It probably sits next to the client, so no import is needed, and the player import goes away. Keeping PageReadyListener and having other callers implement it would leave that dependency in place, so I am not doing that.

Still to check: every call site that passes a PageReadyListener. Each one either needs to pass a WebViewCallback or have PageReadyListener extend or adapt to it. I also need to confirm how the constructor uses the listener, probably by adding it to listeners, so that the element types still match. A test should build the client with a plain WebViewCallback and check that it still gets the notifications the player relied on.